The helper that converts between 1-based int-coded enum values and 0-based ordinals sits in a class named v_2 under the androidx.fragment.app package, with methods called a and b. It has nothing to do with fragments. The helper should live in the app's own utility package and have descriptive names, so that callers such as PrefsList read clearly.

In PrefsList, saving a SleepRule writes startMinute, endMinute and v_2.a(ruleType), separated by pipes. Loading splits the string back into pieces and, when there are three, rebuilds the rule type by indexing the third piece into v_2.b(4). The helper is simple. a subtracts one from a code to give its ordinal, and b(n) returns the codes 1..n indexed by ordinal. The trouble is only the class's location and its opaque names. I am moving the class into util as EnumUtil, renaming a to ordinal and b to values, and changing the import. I am not rewriting each call site as inline arithmetic, because the same conversion is shared by the widget configure activity, SleepStatsSnapshot, EditSettingActivity and EvleRiaWidgetProvider, and those all need the same import swap.

Behaviour has to stay identical. The stored format and the count of 4 rule types are unchanged, and a bad index still falls into the existing ArrayIndexOutOfBoundsException catch. A test should round-trip a SleepRule through the preferences and confirm that the stored third field equals ruleType minus one.